Several screens import library classes under short, meaningless aliases. For example, QuickAdapterHelper is imported as d0_2. ChatHistoryFragment, AuthorActivity and DiscoverFragment all do this. Anyone reading these files has to look up what each alias points to. The ask is to refer to these classes by their real names across the codebase. Behaviour must stay exactly as it is, so the code is easier to read and search.

ChatHistoryFragment imports com.chad.library.adapter4.QuickAdapterHelper under the alias d0_2. It then uses that alias for the mQuickAdapterHelper field type and for the Builder call that wires up the trailing LoadMoreAdapterImpl. The alias gives no hint of what it stands for, and it blocks a search for QuickAdapterHelper. Other files do the same thing with other cryptic aliases: PagerSnapHelper as B_2, ConcatAdapter as b_2, and NotificationCompat.Builder as n_2.

The fix is a plain rename. I drop the "as" alias and use the real class name at each use site. I could swap in a descriptive alias instead, but that still hides the real type. So I use the original names. For NotificationCompat.Builder, I import NotificationCompat and write NotificationCompat.Builder. I need to confirm that no file already imports a different class with the same simple name, because that would make the bare name ambiguous. Behaviour does not change, so there is nothing to test beyond a clean compile.